Across the app, many places that look up views still cast the result by hand, as in `(TextView) contentView.findViewById(...)`. The compiler and lint flag these as redundant casts. In the long-term rental fragment this affects the date-picker popup setup and the station list adapter. The rest of the UI code has the same pattern. The redundant casts add noise, hide real warnings, and make the view setup harder to read. The wanted outcome is the same behaviour throughout, with these lookups written plainly and the redundant-cast warnings gone.

In the popup setup of `LongGoFragment`, each view is fetched with `contentView.findViewById` and then cast explicitly. This covers `takeTime`, `returnTime`, `title_return`, `title_take`, `day` and the `takeLl`, `returnLl`, `pick1` and `pick2` layouts. The `convert` method of the station list adapter does the same with `helper.getView` for the mileage and car-type `TextView`s. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. I am dropping them and keeping every declared type exactly as it is. Since the target types stay the same, the runtime check is unchanged too. A wrong id or a mismatched layout still fails with a ClassCastException at the same assignment as before. The `WheelPicker` lookups just above keep their casts in this pass.

For the adapter, removing the casts only compiles if `RecyclerHolder.getView` is itself generic over `View`, so I still need to confirm its signature. The same assumption holds in `LongOrderFragment`, where `holder.getView` gets the same treatment. I only touch plain assignments to typed locals and fields. Passing an uncast result straight into an overloaded method could change which overload is picked, and none of these edits does that. A few casts should stay. `View.inflate` is not generic, so its cast to `RelativeLayout` remains. The `EmojiconEditText` lookup in the reply popup also keeps its cast.

This is one sweep over the UI layer, so the same cleanup goes into the other dialogs, pager adapters and custom views that use the pattern. No logic changes anywhere. A test only needs to confirm that the project builds with fewer redundant-cast warnings. The rental date popup should still open, show the day count and respond to taps. The station list should still bind its mileage badge and car type.